The SearchView used in the app's screens shows the default underline beneath its search field, and it clashes with our styling. The team screens that use a SearchView need a clean search field with no underline, and there is currently no shared way to remove it.

OptixViewUtils holds small view helpers, but today it has only the TextWatcherAdapter. AppCompat's SearchView draws its underline as the background of its internal search plate, and that view is reached through androidx.appcompat.R.id.search_plate. I want one static helper that looks up that view and sets its background to transparent, so each screen does not have to repeat the lookup. Restyling through a theme is possible, but a single call at the point where the SearchView is set up is simpler and changes only that view. The helper takes the androidx SearchView, so callers probably need to use that class and not the framework android.widget.SearchView. That still needs a look in the screens that adopt it.

The id is internal to AppCompat and could be missing in another layout or library version. So I check for null and do nothing in that case, which avoids a crash. Making the plate transparent removes the line and should leave the rest of the field as it was. A test should confirm that the plate's background becomes transparent, and that a SearchView without a search plate is handled without an exception.